The video metadata loader keeps its copy of the upload info in a public field called `info2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. Please give it a name that clearly describes the video upload info it carries, so the metadata-filling code and its documentation are easier to follow. Behaviour should stay exactly the same.

Right now the constructor passes the `VideoUploadInfo` to the superclass and also stores it in a public field named `info2`. `loadMetadata` then writes the duration (whole seconds, truncated), the file size, and the width and height into that field. For a rotation of "90" or "270", width and height are swapped. The "2" suffix probably exists only to avoid clashing with a field in `UploadTask`, but it hides what the object is. I'm renaming it to `videoInfo`, which states the type and the role, and updating the Javadoc that mentions it. I'm keeping the field instead of casting the superclass's info on each use, because that would mean relying on how `UploadTask` stores it, and a rename is the smallest change.

The field is public, so any code outside this class that reads `info2` must be updated too. I still need to search the project for such references. The parsing, the exception handling and the rotation logic do not change. A test should check that the duration is truncated (12999 ms gives "12") and that 1920x1080 with rotation 90 comes out as width 1080, height 1920 on the renamed field.